When a translation update adds the device's language to the available languages, whoever registered through setDeviceLangAddedCallback is never told. The setter does nothing with the callback it receives. The code that saves the updated language list also never invokes it. Screens that want to offer the newly available device language therefore never react.

Registering a callback should lead to it being called exactly when an update first adds the device language. The class also imports from unclear packages for its logger and coroutine helpers, and uses the deprecated lower-casing call. These should be brought in line with the rest of the app.

Right now `deviceLangAddedCallback` is private, and `setDeviceLangAddedCallback` has an empty body, so the field stays null forever. The Java `LanguageListUpdater` saves the new list and checks `isDeviceLangAddedOnUpdate(all, list)`. That check is true only when the device language was missing from the old list and is present in the new one. When it is true, the updater goes through an accessor name, `access$getDeviceLangAddedCallback$p`, which is unclear and not something Java source should call. It also throws the result away. So two things break the chain: nothing stores the callback, and nothing invokes it.

I'll store the callback in the setter and let Java read the field directly. I considered making it a plain public `var`, but Kotlin would then generate its own `setDeviceLangAddedCallback(DeviceLangCallback)`, which clashes with the explicit function of the same JVM signature. Marking the field `@JvmField` exposes it as a field with no generated accessors, so the existing setter keeps working and Java can read `i18n.deviceLangAddedCallback`. `DeviceLangCallback` becomes a `fun interface` with `onDeviceLangAdded()`, which lets Kotlin callers pass a lambda. In the updater I read the field into a local, null-check it, and call it. Registration is optional, so the null case has to stay quiet. The call stays inside the existing branch, after the save and before `updateLastModified`.

While here, I'm pointing `Logger` at `org.fenverel.teams.utils.Logger` and `CoroutineScope`/`launch` at kotlinx.coroutines, matching the other files. I'm also swapping `toLowerCase(Locale.getDefault())` for `lowercase(Locale.getDefault())`, which lower-cases the same way with the same locale. A test should check three things: the callback fires once when an update goes from a list without the device language to one with it, it does not fire when the language was already present or is still absent, and an unset callback causes no error.